The deferred actions that fire when the Daily Motion screen is resumed go through coroutine block classes whose names say nothing about what they do, which makes the flow hard to follow and to maintain. I want each deferred action written as a direct call to a clearly named fragment operation, with the same timing and the same detached-fragment guard.

The runnable switches on a kind. For kind 0 it checks `isAdded()` on the fragment and then calls `launchWhenResumed` on the fragment's lifecycle scope. Every other kind falls to the second branch, which does the same with a different block. The blocks are `FragmentDailyMotion$setUpClickListener$1$1$1` and `FragmentDailyMotion$updateUI$1$1`. Their names are unclear and hide the behaviour. Judging by those names, the first probably brings up the keyboard after the search box is set up, and the second probably hides a secondary list during a UI update. Other call sites, such as the playlist callbacks and the search watcher, are moving to inline `(scope, cont)` lambdas that call a named operation, so I follow the same shape here.

For kind 0 the lambda passes the continuation to `showKeyboardDelayed`, so the work can still suspend. For the other kinds the work is synchronous. That lambda calls `hideSecondaryList` on a small helper around the fragment and returns `Unit.INSTANCE`. The `isAdded()` guards and the wait for the resumed state are unchanged. I still need to check that `showKeyboardDelayed` exists as a suspend function and that the helper is reachable from here.

A test should pin down three things. With kind 0 on a resumed fragment, the keyboard is shown once. With a non-zero kind, the secondary list is hidden only after resume. With a detached fragment, nothing is launched.